The AI partner screen has no way to build its view binding. Nothing inflates the activity_ai_partner layout and wires its views into the camera scan binding that AIPartnerActivity uses. The binding also throws away the corner image, even though on this screen that image is the wrong-posture tip the activity needs to show and hide. Its bottom row is still called an "action row", while the layout and the screen treat it as the result bar. I want the AI partner screen to inflate through the binding, with the posture tip image and the result bar both reachable by clear names.

Today CameraScanBinding is only a holder. Its constructor takes a long, fixed list of views in an order that differs from the field order. It keeps the preview, result list, surface view and a LinearLayout stored as actionRow. It drops the corner image, three guidelines and the tip text. There is no static inflate, so AIPartnerActivity, which extends BaseActivity<CameraScanBinding>, has nothing to call to get its views from activity_ai_partner. The activity has to toggle a posture warning image, and that image is exactly the corner image the constructor discards.

My plan is a static inflate(LayoutInflater) that inflates R.layout.activity_ai_partner with a null parent and attachToParent false. It looks up each partner_* id, plus iv_close, and passes them positionally. The layout has no guidelines, so the three guideline arguments get null. The fourth null probably falls in the tip-text slot, since the constructor keeps none of those. I'll check that the nulls line up with the right parameters, because the order is positional and easy to get wrong. I'm choosing to keep the existing constructor rather than reorder it, since other callers may depend on that order.

The corner image becomes a kept field, postureTipImage. I'm renaming actionRow to resultBar to match partner_result_bar, and the class comment changes to say what is kept now. Several things can break. The root is cast to ConstraintLayout, so the layout's root must be one. The stored fields are @NonNull, but findViewById returns null for a missing id, so every id needs to exist in the layout. Any code still reading actionRow has to move to resultBar; that still needs a look, including the activity. A test should inflate the layout and check that the root, postureTipImage, resultBar, previewView, resultList and surfaceView are non-null and carry the expected ids.